The charging icon on the overlay behaves inconsistently. When power is connected it appears for any source, but the next battery update hides it unless the charger is USB, so on AC or wireless charging it flickers on and then disappears. Separately, the remaining charge-time estimate is never shown on devices that report charging current as a positive number. The icon should stay visible for every charging source, and the time estimate should appear whichever sign the device uses for current.

In the battery-changed handling, both places that set the charging icon compare `plugged` with `BatteryManager.BATTERY_PLUGGED_USB`, so AC or wireless charging sets `chargingIcon` to GONE. The existing comment admits that the power-connected branch shows the icon for any source, which lets the icon flip back and forth between broadcasts. The right condition is simply "plugged into anything". `plugged` is a bitmask that is 0 when on battery, so I test `plugged != 0` instead of listing the USB, AC and wireless constants. That also covers any other plugged type without a code change. I change both occurrences and update the comment so it no longer describes USB-only behaviour.

The charge-time estimate reads `BATTERY_PROPERTY_CHARGE_COUNTER` and `BATTERY_PROPERTY_CURRENT_NOW`, and accepts only `currentNow < 0`. The sign convention for current differs between devices, so positive readings are rejected. The formula already uses `kotlin.math.abs(currentNow)`, so I only need to rule out zero to avoid dividing by it. The condition becomes `currentNow != 0`, and the check that the counter is positive stays, which still rejects 0 and Integer.MIN_VALUE. A test should check that the icon is visible for the USB, AC and wireless plugged values and gone for 0. It should also check that the estimate is produced for both positive and negative current, and that no estimate is produced when current is zero or the counter is unsupported.